When tickets for several events are decrypted in one batch, the private keys fetched for those events should all stay stored afterward. Today nothing checks that, so one event's key could silently replace another's, forcing refetches or failed decryption later.

PrivateKeyRepository.tryDecryptAll takes a list of encrypted tickets and fetches a key per event. The existing tests cover single events, such as refusing a key answered for the wrong event. None covers two events in one call, which is where a last-write-wins save of the key map could drop one entry. That is the case I want pinned. I leave the repository code alone and add a regression test. If it fails, the storage path gets fixed next.

The test serves a second key file for "e-3" from the test data root, next to the setup that probably already serves "e-1". It then runs tryDecryptAll on tickets for both events and reads lookUpPrivateKeys as Ok. It asserts that the kept keys contain both EventIds. Printing the set in the message makes a failure readable. I call removePrivateKey for "e-3" before the assertion so the extra key does not leak into other tests, even if the check fails.